The image editor rotates and saves photos wrongly once a colour filter is involved. If a filter is applied after a turn and the user then turns again, the picture ends up turned by too much. Saving a second edited photo silently overwrites the first one saved in the gallery folder. After a clip is taken from the editor, the next turn or filter still acts on the previous image's state. Each turn should land at the angle the user expects, each save should keep earlier saves, and edits after a clip should start from the clip.

Right now `rotationImage` passes the full accumulated angle, `mCoverRotation`, to `getImageEdit().rotationImage`, using `getColorFilterImagePath()` as the input. That path is the filter output when one exists and the source otherwise. For the source, the full angle is correct. But when a filter result comes back, it already carries the turn that was current at that moment. Turning it again by the full accumulated angle applies that earlier turn twice. So I need to remember how much rotation the filter output already holds. I'll store it as `mColorFilterRotation`, set to `mCoverRotation` when the filter callback stores `mImageColorFilterPath`. Then the rotation call turns the filter output by the difference only, and the source still gets the full angle. I could instead re-run the filter on a freshly rotated source on every turn. That costs a full filter pass per click, and subtracting the angle keeps the existing call shape.

Saving has a separate problem. The name in the DCIM folder comes from the last path segment of `getResultPath()`. Turn and filter outputs probably use fixed cache names, so two different edited saves map to the same `sdPath` and the second copy replaces the first. If the result is not the untouched source and the target already exists, I'll prefix the file name with `System.currentTimeMillis()` and an underscore. That keeps earlier saves without renaming every save. Saving the unmodified source to its own name again just rewrites identical content, so I leave that case alone. This needs `java.io.File` for the existence check. Whatever runs afterwards (the API 29 copy, scanning, the toast) should use the adjusted `sdPath`, and I still need to check that it does.

The update event handler swaps `mImageSourcePath` for the clipped file but keeps the old rotation path, filter path and `mCoverRotation`. The clip is saved already turned. So a later turn would add the stale angle on top, and `getColorFilterImagePath` could keep returning the old filter output. I'll clear `mImageRotationPath` and `mImageColorFilterPath` and zero `mCoverRotation`. `mColorFilterRotation` can stay stale, because it is only read while a filter path exists, and the next filter result overwrites it.

Tests should cover these sequences. Turn, filter, turn again: the shown image must sit at the total angle. Filter with no turn, then turn: the filter output gets the full angle. Two saves of different edits must produce two files, with the second one time-prefixed. After a clip event, a single turn must move the clip by exactly one step and must not reuse the old filter output.